Many tests reach into the dialog on screen by spelling out the full chain from the shown dialog to its window's decor view. QuizTest also keeps its own private check for whether a non-progress dialog is up, duplicating the search in the shared base test class. Dialog lookups in the tests should read simply and share one definition of "the dialog on screen".

Today AppTest.shownDialog waits for the newest showing dialog that is not a ProgressDialog and returns it. Every caller then chains getWindow().getDecorView() onto it, in HomeTest, SplashTest, ProfileTest, PaymentTest, QuizTest, and in AppTest's own tapDialog and assertIconShows. QuizTest's dialogUp repeats the same "showing and not a progress dialog" filter, but walks the list in forward order and only answers yes or no. I'll pull the search into a non-waiting topDialog that returns the newest match or null. shownDialog becomes a waitFor on it, and a dialogView helper returns the decor view.

The split matters. QuizTest needs to assert that no dialog appears, and calling shownDialog there would block waiting for one. So those checks become assertNull(topDialog()) without any wait, and dialogUp goes away along with its Dialog and ProgressDialog imports. The existing tests cover both paths: the texts checks use the waiting lookup, and the quiz limit checks assert that nothing is shown.